The themes fragment's setup builds a local array of theme names from a constants class and never uses it. That dead local plus its import clutters the code and makes it look as though the theme names drive the display. Please remove the unused reference so setupViews only holds what it uses.

Right now setupViews assigns ThemeConstants.themeNames to a local nameTheme, and nothing later in the method reads it. The only reason com.security.applock.utils.ThemeConstants is imported here is to support that one assignment. This is part of a wider tidy-up in other classes, which drops throwaway locals and gives vague names clearer ones. So I'll delete the local and the import, and leave the idTheme ordering and its comment exactly as they are. That comment matters: the default and blur ids have to stay the same because PatternLockLayout compares the setting against them.

I'm not renaming nameTheme, because an unused local shouldn't survive under a better name. ThemeConstants itself stays, since other code probably still depends on it; I'll check that before treating it as dead. Behaviour shouldn't change. The thing to verify is that the themes screen still lists themes in the same order and saving a theme still works.